On the recommended products screen, if the request fails (no network, timeout) or the server replies with an empty or unreadable body, nothing tells the user. The loading view just stays on screen and the user is stuck waiting. In both cases the screen should show the usual "Some Error Found! Please try again" message and hide the loading view, so the user knows to retry.

In the Retrofit callback, `onResponse` reads `response.body().string()` inside a try. If the body is null or reading throws, `responseStr` stays empty. The parsing block only runs when there is content. That block already hides `loadingInView_LinearLayout_ID` for both the 200 case and the non-200 case, and shows the error toast for non-200. The empty-body case falls through silently. `onFailure` only calls `call.cancel()`. So in both of these cases the spinner never goes away and no message appears.

I'll add an else to the content check. It shows the same toast through `CommonFunctions.toastShort` and sets the loading view to GONE. I'll do the same in `onFailure`, after the cancel. I'm reusing the existing message and helper rather than adding a new error dialog or a shared helper, so all failure paths look the same to the user and the change stays small. Retrofit on Android probably delivers these callbacks on the main thread, so touching views and toasting there should be fine. The `JSONException` catch is a separate path and still needs its own look. I'll update the comments so they match the new behaviour. A test should pin down two things: a simulated network failure and an empty body each show the toast and leave the loading view GONE, and the 200 path is unchanged.